The settings screen's code for showing the user agreement uses unclear local and parameter names, such as assertString, s, open and e4. These make the asset-reading path harder to follow and maintain. We want clearer names throughout, with no change in behaviour: the agreement text from yszc.txt must still show in the dialog exactly as it does now.

In Setting, the agreement dialog puts the path "yszc.txt" into a throwaway local, assertPath, and reads it through readAssetText into assertString, which then goes into the tv_content TextView. readAssetText takes a parameter named s and holds the stream in a local called open, which reads like the method it is assigned from. It catches IOException as e4. None of these names says what the value is. I will inline the path, call the result agreementText, and rename the parameter to fileName, the stream to in and the exception to e. The same kind of renaming is going on in the register, language and login classes.

This is rename-only, so the behaviour has to stay exactly as it is. When the asset cannot be opened, the method still returns null and prints the stack trace, and the doc comment's note that setText(null) shows empty text still holds. Because the stream is closed only on the success path, a failure in readStream leaves it unclosed. I am not changing that here. A check should confirm that the dialog still shows the yszc.txt contents, and that a missing asset still gives an empty view rather than a crash.